The package-private method that PDF objects call to mark themselves as indirect objects, so they get their own object number in the cross-reference table and are written as references, is named `release()`. That name says nothing about what it does and suggests freeing or disposing. The backing flags carry unrelated names as well (`simple`, `modified`, `marked`). Anyone reading the rich-media annotation code, or the fonts, bookmarks and embedded files, has to look up what `release()` means. The call sites should state the intent plainly, with no change in behaviour.

Today `PDFObject` declares an empty `release()` and pairs it with `isReferenceable()`. `PDFArray`, `PDFString` and `PDFWrapperObject` override it to set a boolean that `isReferenceable()` then returns. The booleans are named `simple`, `modified` and `marked` respectively. In `PDFString` the name `modified` reads like change tracking when it actually controls indirection. Callers such as the rich-media code use `release()` for the RichMediaContent and Assets dictionaries, the Configurations and Instances arrays, and the configuration, instance and params constructors, so that these objects become indirect. Bookmarks need it because parent and child point at each other, and `XRefTable` calls it on objects it enters.

I'm renaming the method to `makeReferenceable()` so it mirrors the existing `isReferenceable()` query. I'm also renaming the three backing fields to `referenceable`. A rename keeps every call site and override in step. I'm choosing it over a separate setter that takes a boolean, which would add a way to un-mark objects that nothing asks for. I'm also not keeping `release()` as a deprecated alias, because it is package-private and has no callers outside the package. Overrides must change together with the base declaration in `PDFObject`. Otherwise the subclasses' methods stop overriding and the base no-op would run silently. The fields and method are the only things that change, and ordering in constructors like `PDFAnnotation` stays as it is. I also need to update the `PDFWrapperObject` javadoc, the `PDFColorSpace` comment that still speaks of "released", and any other files that call `release()`. I'll find those by searching the whole tree, since a missed one fails to compile.

Tests should pin the unchanged output. A rich-media annotation should still emit its asset, configuration, instance and params objects as indirect references. Fonts, font descriptors and bookmarks should likewise stay indirect, with `isReferenceable()` true after the call and false before it.